Tests that share the base test class leak state into each other. Windows opened by one test stay attached after it finishes. A late reply that changes one of their views then gets laid out during the next test's set-up, which makes later tests flaky. Each test should start with no windows left over from the previous one.

The teardown in AppTestBase currently idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass until a deadline. After that it just returns, and any activity or dialog window the test opened stays registered with the window manager. A network reply that arrives afterwards can still change a view inside that window. The next test's set-up then traverses and lays out that stale view tree, which is probably where the interference comes from.

I prefer detaching every window at the end of teardown, after the looper-draining loop. That is simpler than tracking and finishing each activity per test. I'll ask WindowManagerGlobal for getViewRootNames() and call removeView(getRootView(name), true) on each, so the removal happens immediately and nothing is deferred into the next test. It has to run after the loop, so pending callbacks still reach live views before those views are detached. A test should check that after teardown no root views remain, and that a delayed reply no longer triggers layout in the following test.